When a screen that is not a bottom-navigation tab is on top of the navigation back stack, the bottom bar shows no tab selected at all. It should keep the last selected tab highlighted, so users still see which section they are in.

Today checkSelectedTab walks every item of the bottomNavigation menu and sets isChecked to whether its itemId equals the top of navBackstack. When the top entry is not a tab, or the stack is empty, nothing matches and every item is unchecked, so the bar loses its highlight. That loop is the cause.

I'll return early when navBackstack is empty. Otherwise I'll look the top entry up with menu.findItem and check it only when it is found. A non-tab id then finds nothing, and the previous selection stays. Checking one item should clear the others only if the menu group is exclusively checkable, which is probably the case for a bottom navigation menu, but I still need to confirm that. A test should push a tab and then a non-tab screen and assert the tab stays checked, then push a second tab and assert that the selection moves to it.